The seek-bar and click listeners around CameraFilterActivity are hard to read. They use parameter names like startpointseekbar, d and camerafilteractivity, verbose StringBuilder log calls, and raw visibility integers. Readable names and idioms are wanted, with behaviour unchanged, so future brightness work is easier to review.

BrightnessScaledSeekListener takes the seek-bar value as d and scales it by 0.01, so a bar value of 50 becomes 0.5. It then sets GlFilter.brightnessMode to 5, passes the result as a float to mBrightnessRender.setBrightness, and logs it under the tag BrightSeek3 with a hand-built StringBuilder. The constructor copies camerafilteractivity into the activity field. None of this is wrong. The names just say nothing, and the same shape repeats across the sibling brightness listeners and the click listeners.

I will rename the parameters to seekBar, value and activity. Because the constructor parameter then shadows the field, the assignment has to become this.activity = activity. I will swap the StringBuilder for plain string concatenation, which gives the same text. The scaling, the mode number, the float cast and the log tag all stay the same. The other listeners get the same treatment, including View.GONE and View.VISIBLE in place of 8 and 0. A test should pin down that a bar value of 50 still reaches setBrightness as 0.5 with mode 5.